Power commands from the "More" screen are always refused with the "parameter uninitialized" toast whenever one of the shutdown, power-on or hot-standby options is legitimately configured with the value 0. Zero is a valid option value, so it should not be mistaken for "not loaded". Commands should go through once all three values are loaded, including zeros, and still be blocked when options are truly missing.

Right now `MoreFragment` starts `shutdownValue`, `powerOnValue` and `hotStandbyValue` at 0, and `sendPowerCommand` treats any of them being 0 as "not loaded". The existing comment even admits that an option whose real value is 0 therefore blocks every command. The cause is that 0 does double duty as both the unloaded marker and a real value. I'll switch the sentinel to -1 for all three fields and make the guard check `< 0` rather than `== 0`. I'm not adding a separate "loaded" boolean. A negative sentinel is enough as long as real option values are never negative, which probably holds for these Modbus values, though it's worth confirming where they get assigned. I also need to update the comments in `sendPowerCommand` and `lazyLoad` so they say -1 rather than 0.

Edge cases: with no options at all, every value stays -1 and the command is refused as before. If only some of the descriptions 0, 1 and 2 are present, the missing ones stay -1 and still block. The `NumberFormatException` on a non-numeric description stays as it is. A test should show that a value of 0 lets the command through, and that an unloaded -1 in any one field still produces the uninitialized toast.